AbstractGridViewPane keeps its own copy of the current grid view next to the grid's copy. The two can disagree, because selecting a view without applying it still updates the pane's copy. The pane should have one source of truth: whatever view the grid actually shows.

Today selectGridView stores the view in fGridView even when apply is false. setGridView stores it again and then passes it to fGrid.setGridView. The comment calls this making the view "the pane's view". After a non-applied selection, fGridView therefore names a view the grid is not showing. That cached reference is easy to misread as the current view, and nothing keeps it in step with fGrid. The simplest fix is to drop the field. selectGridView then only calls setGridView when apply is set, and setGridView only passes the view to the grid. I update the Javadoc to say just that.

Removing a protected field can break subclasses. Before deleting it, I need to check every subclass and any other code that reads or assigns fGridView. Each of those should probably ask fGrid for its view instead, or keep what it needs itself. A test should pin down two things: selectGridView with apply false leaves the grid's view unchanged, and with apply true the grid shows the given view.